After switching the app language once in Settings, every later return from the settings screen recreates the whole activity, even when nothing else changed. That restart should happen only on the first return after a language switch. The automatic-save toggle should also always leave the switch and the stored preference in the same state, whatever happens when the switch changes.

In goBack, the static languageChanged flag chooses between recreating MainActivity and replacing the content with MainFragment. The flag is static so it survives the detach and attach that re-inflate the fragment after a locale switch, and its doc comment says nothing in this class ever sets it back to false. So once the language changes, every later goBack recreates the activity, which is a needless full restart. I will clear the flag inside the languageChanged branch, just before calling recreate(). That keeps it alive across the re-inflation but makes it a one-shot signal. I prefer this to making the flag non-static or clearing it elsewhere, because the static lifetime is exactly what carries it through the re-inflation. I will also rewrite the doc comment to describe the new behaviour.

The automatic_save case reads PreferenceStore three times: once to decide on the toast, once to set sb_ios and again to compute the value to store. The comment assumes both reads see the old value. But sb_ios.setChecked runs between them, and if a check-change listener writes the preference, the second read could see a different value and the two would disagree. That listener is probably there, but it still needs a look. Computing the negated value once into a local and using it for both the switch and the put removes that dependence. A test should check that a second goBack after a language change replaces the fragment instead of recreating the activity. It should also check that one toggle tap leaves the switch and the stored preference equal.